The main pulse feed view model no longer matches the rest of the pulse feature. The route screen already calls it with one set of names for tab selection and the four retry actions. The shared result and feed-page types, which the topic screen already uses, expose their data under different names than this view model reads. As a result the feature does not build. I want this view model brought in line with those names, with its loading, retry and pagination behaviour left exactly as it is, so the pulse screens share one vocabulary again.

Today the view model exposes `selectFeed` plus four retry entry points: `retryIfEmpty`, `loadMoreIfNeeded`, `refreshIfNeeded` and `retryFollowedLoad`. Each is a guarded retry. `retryIfEmpty` reloads the initial page only when the selected feed has no items and carries an `initialError`. `loadMoreIfNeeded` calls `loadMore` only when items exist and an `appendError` is set. `refreshIfNeeded` refreshes only after a `refreshError`. `retryFollowedLoad` reloads followed lives only after `followedLivesError`. The name `loadMoreIfNeeded` is misleading, because it reads like a scroll trigger when it is really a retry after an append failure. The route already binds `model::selectTab`, `model::retryInitial`, `model::retryRefresh`, `model::retryAppend` and `model::retryFollowedLives`, so those references no longer resolve.

The data side has drifted the same way. This file reads `result.value` from `ApiResult.Success` and `count`/`itemList` from `PulseFeedPage`. The topic view model now reads `result.data`, `returnedCount` and `items`, and the failure branch here already uses `result.error`. So the shared types have probably settled on `data`, `returnedCount` and `items`, and this file is simply behind. The per-type feed lookup on the UI state is called as `feed(type)` here. I will switch it to `getFeed(type)`, and I still need to check that the state class declares that accessor under the new name and that nothing else calls the old one.

I'll rename the functions rather than keep the old names as aliases that delegate to new ones. Aliases would leave two names for the same guarded action, and the route is probably the only caller. The new names also match the topic view model's `retryInitial`/`retryAppend`, so the two screens read alike. I could instead change the route back to the old names, but that would push the inconsistency outward and would still leave the type accessors broken.

The rename has to keep behaviour identical, and several details are easy to disturb. `refresh` must still return on an active `feedJobs[type]` before it sets `isRefreshing`, so a skipped refresh leaves no spinner on. `applyFirstPage` and `applyMorePage` advance `pageByFeed` only when `returnedCount > 0`, so an empty page is requested again next time. `canAppend` stays `returnedCount >= PAGE_SIZE`. Ordering under `distinctBy { it.postId }` matters too. On refresh the new items come first and win over duplicates. On append the existing items come first and win. `loadMore` still bails when items are empty, when appending is disabled, or when a refresh is in progress.

Beyond this file, I need to look for other users of the old names, most likely tests, previews or any other screen wiring. I also need to confirm that `PulseFeedPage` and `ApiResult` no longer offer the old property names, so nothing silently binds to a stale accessor. The detail view model is being reworked at the same time, and I should make sure it uses the same accessors.

Tests should pin down each retry's guard. `retryInitial` does nothing when items exist or no `initialError` is set. `retryAppend` does nothing without an `appendError` or when the feed is empty. `retryRefresh` and `retryFollowedLives` act only on their own errors. Another test should cover an empty first page: it must leave the page number unchanged so the next call requests the same page. A page with `returnedCount` below `PAGE_SIZE` should turn `canAppend` off. For deduplication, a refresh should let the new copy of a post win, while an append should keep the copy already shown.